On the one-key-go hotel order screen, network requests that fail do nothing. The loading dialog stays up indefinitely and the user gets no feedback, so the page looks frozen. A failed request should close the loading dialog and tell the user the network request failed.

Separately, orders with payflag 5 currently show the cancel/pay area with an "申请退款" (request refund) button. They should behave like payflag 2 orders, with the cancel/pay area hidden, because a refund cannot be requested for them.

This activity issues several network calls whose StringCallback has an empty onError. Only the success path seems to call dismissDialog, so a timeout or connection failure leaves the progress dialog on screen and the user is never told anything went wrong. The fix is the same for each callback. onError should call dismissDialog() and then show a toast through JUtils.Toast saying "网络请求失败". I am putting the two calls directly into each onError instead of adding a shared helper. There are only four callbacks and each is an anonymous class. Inlining keeps the change small and matches how the rest of the file already calls these utilities. I should confirm that dismissDialog is harmless when no dialog is showing, since some of these requests may run without one.

The status block also mishandles payflag 5. Right now it is grouped with 1, so the layout shows "申请退款" and hides the pay button. Status 5 should be treated like 2, with llOnekeygoHotelCancelorpay set to GONE. I will drop 5 from the first condition and add it to the payflag == 2 branch. The branch for payflag 0 ("取消订单"/"立即付款") and everything under flag == 0 stay as they are.

To test this, simulate a failed request for each of the four calls and check that the dialog closes and the toast appears. Then render orders with payflag 1, 2 and 5. The refund button should appear only for 1, and the layout should be hidden for both 2 and 5.